In AnzhiSMSThird, the order-details error handling keeps two near-identical catch blocks, one for JSONException and one for NumberFormatException. Both log and report result code 3. This duplication is easy to let drift apart. I want a single failure path that behaves the same, and its log should still say which exception happened.

Right now the order-details code catches JSONException and NumberFormatException separately. Each block prints the stack trace, logs under "THRANSDK" with the exception type spelled out in the text, builds a Message with what 1004 and resultcode 3, and sends it through LanleNiaChargeControl's mHandler. The only real difference is the hard-coded name in the log string, and the resultcode put call is formatted differently. I'll fold them into one multi-catch. To keep the log useful, I'll build the name from e.getClass().getSimpleName() instead of a literal, which gives the same names as before. Multi-catch needs Java 7 source level, so I should confirm the build targets that.

I'm not pulling this into a shared helper like the payReuslt(3) used in the TianYi change. This path sets no orderid, and a helper might add fields the handler doesn't get here today. A test should push malformed JSON through the first branch and a bad number through the second. Each case should still produce exactly one 1004 message with resultcode 3, and a log line naming the right exception class.